The API request functions are being renamed to start with an uppercase letter. For example, articleListGetHomeCollectArticleListByUserIdApi becomes ArticleListGetHomeCollectArticleListByUserIdApi. Every page and component that calls them needs to use the new names, or the build breaks once the old lowercase names are gone.

In this component, genGetList loads the next page of the user's collected articles. It calls articleListGetHomeCollectArticleListByUserIdApi with pageNum and pageSize from query and homeUserId from props.userId. The API functions are probably now declared with a leading capital, so the lowercase reference no longer resolves. I'll change only the identifier. The request body, the callbacks and the way results are appended to list stay exactly as they are.

The same rename has to happen at every call site. That includes globalGetAppConfigApi, userChangeSignApi, commentGetSubCommentListApi and the sibling article-list component. One is not a simple case change: getUserHomeGetDynamicListApi becomes UserHomeGetDynamicListApi, so I can't rely on a mechanical capitalisation. Still, I'd rather update the callers than keep lowercase aliases, so there is one naming style. A successful build is the main check. A smoke test should confirm this collect list still pages and appends items.